The dispatch code still depends on the project's local `decoder.DecoderCounters` and `media.MediaUtil` helpers, while the rest of the playback code is moving onto the ExoPlayer library types. Case 3 in `DispatchRunnable` should use the library's decoder counters and SDK version utility. Otherwise the shared listener types will not line up.

Case 3 of `DispatchRunnable` casts `target` to `RendererEventListener.EventDispatcher` and `payload` to the local `decoder.DecoderCounters`. It reads `MediaUtil.SDK_INT` into a local `action` that is never used, then calls `listener.onDisabled(provider)`. Other callback classes in the project, `DatabaseCallback` for example, are being moved onto ExoPlayer's own types: `Util`, `ListenerSet`, `FlacStreamMetadata` and `C`. If this class keeps the local `DecoderCounters`, the `onDisabled` call will probably no longer match the listener's expected type once `RendererEventListener` follows. The cast would then fail at runtime or compile.

The least risky step is to change only the imports and the `SDK_INT` reference: `DecoderCounters` comes from `com.google.android.exoplayer2.decoder`, and `Util.SDK_INT` replaces `MediaUtil.SDK_INT`. The control flow stays the same. I could delete the dead `action` read, but I'm keeping the edit limited to the type move. `renderer.RendererEventListener` is still local here. I need to check that its `onDisabled` signature accepts the library `DecoderCounters`. A test should confirm that case 3 passes the same counters instance through to `onDisabled`.